In MediaFileUtil, several methods that build a .jpg file inside a storage directory first assign the new File to a local variable and return it on the next line. This is needless noise that static analysis flags. The methods should return the file directly, with behaviour unchanged.

Three methods in MediaFileUtil follow the same pattern. Each creates the storage directory with mkdirs when it does not exist. Each then names a .jpg file after `name`, `imageName`, or `System.currentTimeMillis()`. Each assigns `new File(storageDir, ...)` to a local `storageFile` and immediately returns that local. The variable is never read anywhere else, so it adds nothing, and linters call this "local variable is redundant." Returning the constructor expression directly gives the same File object at the same point in control flow.

I'm keeping the surrounding structure as it is. That covers the exists/mkdirs check and the catch of ActivityNotFoundException, including the empty catch bodies. Reworking those is a separate change, and any behaviour change is outside this cleanup. The timestamp-based name is still evaluated once per call, so nothing shifts there. No new test is needed. Existing tests, or a quick check that each method still returns a file under `storageDir` with the expected name and `.jpg` suffix, should confirm it is a pure refactor. Similar patterns in other files probably get the same treatment.